The view holders and adapters still rely on opaque helpers such as `j9.a_2.k` for null checks and a `ViewUtils` that sits in a loose `utils` package. That makes the code hard to read and maintain. These calls should use the standard Kotlin intrinsics and the app's proper utility package, and behaviour must not change.

`MessageContactViewHolder` inflates `item_message_contact` through `ViewUtils.inflate`, imported from `utils`, and then checks its parent argument with `j9.a_2.k(viewGroup, "parent")`. It is unclear what that helper stands for. From its arguments and how it is used across the adapters, it is probably a parameter null check. `ViewUtils` is being consolidated under `app.util`, so this file's import has to follow. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same argument and the same "parent" label. Readers then see a known contract, and the check behaves as it does today. The rest of the constructor, with its binding lookups such as `containerLinkPreview`, does not need to change.

The same swap is happening in sibling holders and adapters, where `j9.a_2.j` becomes `checkNotNullExpressionValue` and callback types become `Function1` or `Function2`. Every remaining reference to `j9.a_2` and `utils.ViewUtils` still needs a look. The project should fail to compile if a stale import is left anywhere. A test should confirm that constructing the holder with a real parent still inflates and binds, and that the parameter check still runs against `viewGroup` under the "parent" name.